The store banner ad calls SDK entry points whose names hide what they do. The image-loaded callback calls a generic "async request" method. The banner tap calls a "payment" handler, though it only handles an ad click. Both call sites should read as an ad impression and an ad click, so nobody mistakes ad tracking for billing.

When the banner image finishes loading, the onLoaded runnable calls ValnezoSdkCore.dispatchAsyncRequest with STORE_BANNER, adConfig and adData. That is really an impression report. In the click branch where packageIndex is -2, the code calls ValnezoSdkCore.handlePayment with the activity and the same arguments, and the comment there already marks it as an ad. A reader sees "payment" and may think a tap on a store banner starts a purchase. I'll point both call sites at SDK methods that say what they do, reportAdImpression and handleAdClick, and keep the arguments and their order unchanged.

Other SDK users are being renamed alongside, such as the config parser constant and the loadGifs callback parameter names. So every caller of the old SDK names probably needs updating in the same pass, or the build breaks. I'll search the project for leftover references. The non-ad branches stay untouched, including the AdClickHelper path. A test should check that one image load fires one impression and that a tap with packageIndex -2 routes to the click handler.